The loading-screen progress methods have misleading names. The method that advances the progress bar by one step is called startProgress, and the method that activates the screen and configures the bar is called handleInput. Its parameter names (step, startTime, lastTime, delayMs) also do not describe what they carry. Anyone adding a loading step to a midlet's init has to guess which call does what, and the comment tying the step count to those calls repeats the confusion. The wanted outcome is that the calls read as what they are, with setup separate from per-step advancement, and that behaviour stays the same.

On the loading screen, handleInput calls activate and then hands four values to progressBar.setProgress. startProgress only calls progressBar.increment. In this midlet's init, startProgress is called after each screen or data group is built: after MainMenu, SettingsScreen with its settings reads, ProfileScreen, the profile values, the icon load with ChartScreen, ChartDataScreen, InterpretationScreen, AspectCompareScreen and SourceSelectScreen. That is nine calls, and the method before init returns 9 with a comment saying the two must stay in step. The base midlet calls handleInput with initSteps+2 and then steps around MessageBox, RegistrationForm and init. "start" for an increment and "handleInput" for setup read backwards, which makes that count easy to get wrong.

I'll rename the increment to stepProgress and the setup to beginProgress. The setup's parameters become steps, pauseTime, delay and timeAtEnd. I'm reading those meanings from how the values are passed on to setProgress, so I should check them against the progress bar before I settle on them. A single method with a mode flag, or keeping the old names as aliases, would only keep the confusion alive. This is a pure rename with no change in behaviour: same call order, same number of increments, same arguments. stopProgress and waitForNextStep stay as they are.

Every caller has to move together: the base midlet's run path, this init, and any other midlet that calls startProgress or handleInput on the loading screen. I also need to confirm that no other class declares a handleInput that the rename might shadow or break. The comment by the return 9 has to name stepProgress. A useful test counts increments during startup and checks that the count equals initSteps+3. It also confirms the bar is activated and configured before the first step.